API-level gates across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 28. A reader has to remember which Android release each number means, and nothing links the check to the release it is about. The FPS monitor, screen-cutout setup, gateway URL rewriting and window-resize handling should state their version gates in terms of the named Android releases. Every threshold and its behaviour on each device must stay exactly as it is now.

FpsMonitor branches on SDK_INT < 16 in five places. These are the constructor, where it builds the WindowManager and FpsView, the stop path, where it removes the view, the start path, where it chooses between startWindowSampling and startFrameSampling, and the static startMonitoring and stopMonitoring, which return early below 16. One check in startMonitoring uses the fully qualified android.os.Build. The other classes have the same problem with 28, 21 and 19. Level 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP and 28 is P. Putting the named VERSION_CODES constants in place of the literals keeps every value the same, and the intent becomes readable. These are compile-time int constants, so the compiled comparisons do not change either.

I keep each operator exactly as it is, < stays < and >= stays >=, and change only the right-hand side. The fully qualified call in startMonitoring stays fully qualified for consistency within that line. I leave the @TargetApi(16) annotation on stopMonitoring alone, although it could take the constant later. I also leave the literal API numbers in comments alone, because they are still accurate. Since no behaviour changes, I don't need a new test. The existing paths for the FPS window and for frame sampling should still run on the same API levels as before. Other places in the project that compare SDK_INT to literals probably need a sweep as well.